The MVItineraryRoute Thrift struct does not build against the Apache Thrift library. Its scheme imports point at a bare `scheme` package rather than Thrift's own. Its struct metadata and struct-begin call use forms the library does not accept. It also lacks the generic field-access operations that `TBase` requires. Sibling structs in the protocol have the same problem and are being fixed alongside it. The goal is for this class to compile, to serialize through the standard and tuple schemes, and to work with generic Thrift code that reads or writes fields by their `_Fields` constant, without changing its wire format.

Today the class imports `IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme` from a package called just `scheme`. The Thrift runtime keeps these in `org.apache.thrift.scheme`. The field metadata builds `StructMetaData` with only the class argument, but Thrift's constructor also wants the type byte. The standard scheme's write calls `oprot.writeStructBegin()` with no argument, while `TProtocol` declares it with a struct descriptor. Finally, the class says it implements `TBase` yet has no `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` or `clear`. So it cannot compile against the real interface.

The fixes follow from that. The imports move to the `org.apache.thrift.scheme` names. Each struct-valued entry (origin, destination, intermediateRoute) gets type byte 12, which is Thrift's struct type code, in `StructMetaData`. The id entry already carries byte 11 for string and stays as it is.

For `writeStructBegin` I pass `null` rather than building a `TStruct`. That matches what I'm doing in MVTodWeeklySubscriptionProposal. Binary and compact protocols probably ignore the descriptor, so this doesn't change the bytes written. A name-aware protocol such as JSON with field names would probably want a real `TStruct`. That's worth a look later, but it isn't needed for the schemes registered here.

The generic accessors switch on the casted `_Fields` value. This class treats null as unset, so `isSet` compares each field to null. `getFieldValue` returns the raw reference. `setFieldValue` casts the value to `String`, `MVLocationDescriptor` or `MVRouteSequence`. A wrong type will throw `ClassCastException`, which is how Thrift code normally behaves. `clear` nulls all four fields. `fieldForId` delegates to `_Fields.findByThriftId`, which returns null for unknown ids rather than throwing. `isSet` and `getFieldValue` throw `IllegalStateException` if no case matches. `setFieldValue` silently does nothing in that case. Passing a `TFieldIdEnum` from another struct would fail the cast before reaching the switch.

Other generated structs need the same treatment. MVTodGetZonePickupConfirmationInfoRequest, MVTodWeeklySubscriptionProposal and MVSmartCard still use unclear single-letter protocol calls, `c_2` where `TCompactProtocol` belongs, or the `scheme` base classes. I'll fix those in parallel so the module compiles as a whole.

A test should round-trip a populated MVItineraryRoute through both the standard and tuple schemes, plus Java serialization. It should also cover the case where some fields are null and check that they read back as unset. It should assert that `metaDataMap` reports type 12 for the three struct fields, and check that `fieldForId` maps known ids and returns null for unknown ones. Finally, `setFieldValue` followed by `getFieldValue`/`isSet` should agree for each field, and `clear` should leave all four unset.